The general search screen has to show, for each product in the results, how many of that product are already in the cart. It also has to map search banners for display. Right now the view model can do neither. It has no access to cart state and no banner mapper. The screen therefore cannot show cart quantities next to results, and it cannot turn banner data into listing items.

GeneralSearchViewModel is built today from the saved state, the category repository, the general search use case and the feature manager. Nothing in it knows about the cart. The banner-loading extension function calls uiTimerBannerMapper on the view model, and a function reference calls getCountInCart by name. Neither of these exists on the view model yet. I will add two constructor dependencies. The first is a CartOperations, kept private, with a small getCountInCart(menuData) that delegates to cartOperations.getCount. The second is a BannerMapper2, exposed as a public val named uiTimerBannerMapper, because the extension function reads it from outside the class.

Passing the cart and mapper in through the constructor matches how the repository and feature manager already come in. That keeps the view model testable, so it does not have to look them up itself. The fragment's factory has to pass the extra arguments: the cart query use case from the dependencies and the default cache provider. The function-reference wrapper relies on the exact JVM signature, getCountInCart taking a MenuData and returning an int, so the name and parameter type must stay fixed. A test should check that the count comes straight from the cart. The constructor change probably also needs a look wherever else the view model is created.